Fetching the last-used devices for an account no longer fits the preferences object that the system-config store hands back, so the account auth request breaks. Listing recent devices must keep working, using the stored IM user id, because the login flow depends on it.

Right now `fetchLastDevices` stores the result of `SysConfigStore.getSysPrefs(...)` in a variable typed as `SysConfigStore`. It reads the `im_id` long from it and issues a GET to `users/%s/devices/last?endpoint=mobile`. The store probably now returns a general `SharedPrefs` wrapper instead of itself. That would explain why another caller now uses `putInt2`. If so, this declaration no longer type-checks.

I could cast the result back to `SysConfigStore`, but that only hides the mismatch and could fail at runtime. The cleaner fix is to declare the local with the returned type and import `app.util.SharedPrefs`. The request URL and the callback stay exactly as they are.

I still need to confirm that `SharedPrefs` exposes a `getLong(String)` with the same behaviour when `im_id` is missing. If not, the path could end up with a 0 id. Other callers of `getSysPrefs` probably need the same adjustment.

A test should store an `im_id` and call `fetchLastDevices`. It should check that the request goes to the devices-last endpoint with that id.